The website analytics screen stores and passes the custom date range as an unclear `b_2` type. The date picker, the utility bar listener and the Java callback all hand it along. It should use the standard `Pair<Long, Long>` so the range type is readable and the cast stays consistent across these places.

Today `WebsiteAnalyticsViewModel.lastSelectedCustomDates` is declared as a nullable `b_2`, imported from `g4`. The property is kept in the ViewModel so the user's custom range outlives recreation of the screen. Several places produce or consume this value. The fragment's `onDateRangePositiveClick` gets a `b_2<Long, Long>` and builds a new one from the picker's selector. `UtilityBarInteractionListener` wraps the previous `customRangeSelection` in `b_2`. `WebsiteAnalyticsFunction` casts its argument to `b_2` before calling `onDateRangeChanged`.

I'm switching all of these to `androidx.core.util.Pair` together. If the ViewModel's type differed from what the fragment and the Java function hand over, a value would be assigned across mismatched types, and the raw cast in `WebsiteAnalyticsFunction` would throw `ClassCastException`. So the ViewModel field becomes `Pair<Long, Long>?`, and the default of null stays. A test should check that a selected range stored in `lastSelectedCustomDates` reads back as the same first and second values, and that dispatching a Pair through the non-zero selector reaches `onDateRangeChanged` without a cast failure.